The smart settings screen no longer builds against the current shared libraries. The app object now exposes the session token, session info and parsed device data as Kotlin properties rather than getter calls. The Tencent IoT command callback now hands over nullable ids and byte payloads. The fragment's old reference to its host activity is also no longer the one to use. The screen should compile again and behave as before: request the AI mode on start, refresh the mode icons and open sub-screens, just like the sibling Baby3 settings screens.

Right now the fragment calls `Baby3App.getSessionToken()`, `getSessionInfo()` and `getBaby3Data()`. It implements `TencentIOT.OnCommandCallback` with non-null `String` and `ByteArray` parameters in `onInfoSEI`, `avDataRecvHandle` and `onDeviceMsgArrived`, and it passes `mActivity` to `ActivityNavigator.startActivity`. The sibling activities are moving to `Baby3App.sessionToken`, `sessionInfo` and `baby3Data`, and to nullable callback parameters. So this file has to follow or it won't compile. The overrides must match the interface's nullability exactly, or Kotlin reports them as not overriding anything.

The fix is to match the new shapes, not to wrap them in local helpers. `deviceId`, the `GetAIMode` send through `sendCmdSync`, and the early return in `updateModeIcons` when there is no data all keep their logic. Only the access syntax changes. `commandRequest` keeps non-null `id` and `requestCmd`. I should confirm the interface still declares them that way, since the other screens leave that override alone. The empty handlers for the nullable callbacks never touch their arguments, so a null id or payload can't crash them. For navigation I'll pass the fragment's `activity`. That property is nullable, so I need to check that `ActivityNavigator.startActivity` accepts a nullable context, or handle a detached fragment. The activities keep using `mActivity`, which probably still lives on `BaseActivity2`.

A test should confirm that the fragment compiles. On `initListeners` it should send `GetAIMode` with the current session token and info. `updateModeIcons` should do nothing while `baby3Data` is null. Calling the callbacks with null arguments should do nothing and throw nothing.